The like button in the news item detail toolbar always shows the filled heart, whether or not the item is liked. Users cannot tell whether they have liked an article. The icon should be filled when the item is liked and outlined when it is not, and it should update after each toggle.

Right now ShareHelper.getLikeIcon takes a liked flag but ignores it and always returns R.drawable.ic_like_tall_filled, the same drawable as getSocialLikeIcon. So the detail toolbar's menu_like item never changes its look, even though the server count and newsItem's isLiked do flip correctly. The fix is to make getLikeIcon return ic_like_tall_filled when liked is true and ic_like_tall otherwise. The service parameter stays unused, as it is in the neighbouring helpers. Fixing it in the helper, rather than swapping drawables inside the detail screen, keeps any other caller of getLikeIcon consistent.

I still need to check that the detail screen asks for the icon again after each like or unlike settles, probably by invalidating the menu. In ReadingJobsTest I'll extend the toggle test. After liking, the test checks through shadowOf that the menu_like icon was created from ic_like_tall_filled. After unliking, it checks for ic_like_tall. Together these prove the icon follows the liked state in both directions.